In FragmentGroupAll's grid item layout, the image height is worked out through a throwaway local double that is used once and then cast. This is the same kind of leftover temporary that is being cleaned out of the -88 error handling in the group deck fragment. I want it inlined so the height logic reads directly, with no change in behaviour.

Right now the adapter multiplies `getBinding().gvAllGroup.getColumnWidth()` by the odd constant 0.40000000000000013. It stores the result in a local `tmpHeight`, casts that to int into `height`, and then builds the `RelativeLayout.LayoutParams` placed above `tv_title`. The local is used only once, so it adds nothing. I'll fold the multiply and the `(int)` cast into one expression assigned to `height`.

The cast has to wrap the whole product in parentheses. If it bound only to `getColumnWidth()`, the multiply would give a double, and assigning that to an int is a compile error. With the parentheses, the narrowing still truncates the double toward zero, exactly as before. I'm keeping the constant as it is, even though its value is unclear. Rounding it to 0.4 could change pixel heights.

This file needs no other edits. The FragmentGroupDeck cleanup is handled separately. No new test is needed: the resulting height for a given column width should come out the same as before.